Fetching a ticket's details builds a URL with a stray question mark before the query string, so the request does not match the intended path ending in "/get" followed by "?societyId=...". Ticket detail requests should produce exactly one well-formed query separator.

In ComplaintsFragment the ticket URL is built as TICKET_URL plus the ticket id plus "/get?". The result of AppUtils.getInstance().toQueryString(params), with params holding societyId, is then appended. The comment promises that id 42 becomes .../42/get?societyId=..., so the query string probably brings its own leading "?". The hardcoded one then doubles it and gives ".../get??societyId=...". The fix is to stop the base URL at "/get" and let the query builder add the separator. I won't strip the "?" inside toQueryString, because other callers probably rely on it. I also update the comment so it describes the base URL without the "?".

TicketDetailsActivity.fetchTicketDetails has the same "/get?" pattern on ticketDetailsUrl and needs the same trim. I should check how it appends its parameters. A test should assert that the final URL for id 42 contains "/42/get?societyId=" exactly once and never "??".